On the joined-activity detail screen and the finished-activity screen, a percentage subsidy or commission-point reduction whose amount comes back empty shows a bare "%" with no number, e.g. "优惠金额百分比：%". It should read 0%, the same as when the amount is missing entirely. Both screens should agree, so merchants never see a blank figure.

Today, when getSubsidytypesign is "1" or "2", AlreadyJoinActivityDetail only falls back to the "0%" text when getSubsidyamount() returns null. The server can apparently send an empty string for the amount, for example when subsidytypesign is set but no amount was filled in. That passes the null check and gets concatenated straight into "优惠金额百分比：" + amount + "%", which leaves no number at all. The existing comment even promises "A null amount is shown as 0%", so the empty case is simply not covered.

I'll replace the null check with TextUtils.isEmpty in both the sign "1" and sign "2" branches, since it covers null and "" in one call and is already part of the Android SDK. That way I don't have to write a hand-rolled null-or-length check. Sign "0" and any non-empty amount such as "5" keep their current output. FinishActivity has the same two branches with the same flaw, so it needs the identical change, and both comments should now say "null or empty". I'm not trimming whitespace-only amounts; that is a separate question. getSubsidytypesign() is still assumed to be non-null. A test should set subsidytypesign to "1" on an activity with no amount, open FinishActivity, and assert that subsidy_type reads "优惠金额百分比：0%".